ComboContractItems can only be built through a package-level constructor that takes a ComboActionListener it never uses. The caller has to pass null just to reach the real constructor, which is private. I want one honest constructor that takes only the dialog content, so callers stop passing a meaningless argument.

Today ComboContractItems has a private constructor taking just the ReferenceContractDialogContent owner, which does the real work. It pulls the changed contracts, the contract combo and the contract list from the owner through static accessors. A second, package-visible constructor also takes a ComboActionListener, ignores it, and forwards to the private one. Its own comment admits the listener is unused. ReferenceContractDialogContent calls the forwarding constructor with null as the listener. The extra overload exists only to get around the private visibility.

I plan to make the one-argument constructor package-private, delete the forwarding overload and its comment, and change the caller to pass only this. Keeping the overload and marking the parameter deprecated would still leave a dead argument in the signature. I'll search the package for any other use of the two-argument form before deleting it. A test should pin down that building ComboContractItems from the dialog content still binds to the same combo and list. Nothing about the listener changes, since it was never stored.